Each transaction request class extends its own base class, with its own names for the same hooks. MembersUserInfoRequest (LOGNCT02) needs a request-specific spec class just to send itself. Move it onto the one shared request base that the other requests now use, so the whole set shares one contract. Its transaction code, flag values and "no fallback body" behaviour must stay the same.

Today MembersUserInfoRequest extends BaseTrRequest. trCode returns "LOGNCT02". createSpec builds a TrSpecImpl and stores itself in a field named membersUserInfoRequest. createDefaultSpec returns null, meaning there is no fallback. isPaged returns false and isSingleResponse returns true. The problem is the per-request spec type: every request carries its own envelope class and field name, and the other requests are moving to a common base. This class has to follow, or it becomes the odd one out. I switch it to BaseRequest and rename the hooks to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. requestBody returns a generic ObjectRequestBody whose request field points at this instance, typed as FtsTableInfoCompanion. I don't keep a dedicated spec subclass, because the generic body already serializes the annotated fields of whatever request it holds.

I carry the values over slot for slot: null for the empty body, false and true for the two flags. The old flags were named paging and single-response, and the new slots are named encryption and session. So I still need to check that BaseRequest reads them the way the old base did. The null return must keep meaning "no fallback body". Callers of BaseTrRequest and TrSpecImpl probably need a look once this class no longer uses them. A test should pin down that transactionCode is "LOGNCT02", that requestBody holds this same instance (not a copy), that emptyRequestBody is null, and that the two flags are false and true.